Several of the SDK's control calls do nothing beyond logging. Turning the audio module, playout or recording off leaves the microphone and the call's sound unchanged, and turning the video module off leaves the camera video going. Audio-file playback also misbehaves. A player that fails to open is never released, and pause or resume on a player in the wrong state can fail. Updating the screen-share profile overwrites the camera's video parameters. These switches should take effect, and file playback should report the end of a single play reliably.

Right now `controlAudioModule`, `controlAudioPlayout` and `controlAudioRecord` only write a log line, and `controlVideoModule` does the same. An app that mutes through them gets no effect. `startPlayAudioFile` builds the `MediaPlayer` inside the try block and hands looping to `setLooping`. If `setDataSource` throws, that player is never released. `stopPlayAudioFile` releases the player without stopping it first. `pauseAudioFile` and `resumeAudioFile` call `pause` and `start` with no regard to the player's current state.

The three audio switches interact, so I keep each as a boolean field, all defaulting to on, and recompute the result in one place after any of them changes. The microphone is muted unless both the module and record are on. The voice-call stream is muted unless both the module and playout are on. Android's `AudioManager` does this directly through `setMicrophoneMute` and `adjustStreamVolume` on `STREAM_VOICE_CALL`. I get the context from `IdGenerator.getContext()`. When that returns null, the method only logs the state and touches nothing. The wider routing class saves and restores microphone mute around a call, which probably undoes this mute when routing stops, but that still needs a look. For video, the local camera stream can be muted through `EglContextHolder.setLocalVideoMute`, keyed by `camClient.mStreamId`. If there is no camera client or no stream id yet, nothing happens. Whether a switch set before publishing should apply once the camera stream appears is a gap worth checking later.

For file playback, I create the player before the try block so the catch can release it. I drop `setLooping` and handle repeats myself in the completion listener. That way one listener decides whether this was the last play. In loop mode it calls `start` again, which restarts from the beginning. For a single play it releases the player and then calls `onAudioFileFinish`. The release happens only if `audioFilePlayer` is still that same `mp`, so a stale completion from an earlier player cannot tear down a newer one. `stopPlayAudioFile` calls `stop` before `release`. Pause now runs only while the player is playing, and resume only while it is not. The `publish` flag still cannot be honoured, because mixing into the outgoing audio needs an audio mixer the engine does not have. So I only log it and say so in the method's comment, rather than pretend.

There is a separate bug in `ProfileUpdateTask`. It pushes the screen profile's parameters through `setVideoParams`, which replaces the camera's parameters. `SdkContext` already keeps a `screenParams` field, so I add `setScreenParams` and point that task at it.

Other pieces move along with this. `EglContextHolder` needs its local-video mute, and an external-capture flag that `RtcEngine.setDataProvider` sets and `EngineResources.release` clears. The audio routing class also gains headset tracking and microphone-mute restore on stop.

A Robolectric test through the facade should pin down the following:
- The microphone mute state follows module and record, and the voice-call stream is muted when module or playout is off.
- A single play of a local file, and of an http URL served by a small local server, produces exactly one `onAudioFileFinish` and leaves no player behind.
- A looping play reports nothing and keeps playing.
- A bad path is logged without leaking a player.
- Pause and resume on the wrong state are harmless.
- A screen profile update leaves the camera parameters untouched.